Test harnesses and tests each call StubServer.INSTANCE.start() themselves, scattered across constructors, @BeforeClass hooks and test bodies. This duplicated, order-sensitive startup is noise and easy to forget. The stub server should be up for every test without any harness or test starting it.

Right now JobHarness's constructor calls StubServer.INSTANCE.start() before reaching the Hilt singleton component. The same call sits in many other places: harness constructors, the LmnApp.app() glue, @BeforeClass methods on the push tests, individual test methods, and AppHarness.server(). AppHarness's own comment already says HostRunner starts the server before each test's application and that there is one server per JVM, on port 8190. That makes the per-harness calls redundant, and the server has to be up before the application starts anyway, because the app registers with the push SDK's server at start.

So I want the runner to be the single owner of server startup, and every call site to drop its start() call. In JobHarness that means removing the call and the now-unused import. I still need to check that HostRunner really starts the server for every test class that uses these harnesses. Any test that runs without HostRunner would lose the server. A test should show that a harness-only test still reaches the stub server, for example through its received request log.